The delete-by-long-press tests in EatMomentActivityTest and FoodInfoActivityTest each spell out the same steps twice. They trigger the item long-click, fetch the latest AlertDialog, press a button, idle the looper and read the title. This duplicated Robolectric boilerplate hides what the tests are checking. It also means any change to how the dialog is driven has to be made in several places. The tests should read as intent: cancel leaves the row, confirm deletes it, and the dialog is titled with the item name.

Right now each test calls list.getOnItemLongClickListener().onItemLongClick(list, null, pos, 0) directly. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and calls idle(). On the second pass it also asserts the title through shadowOf(dialog).getTitle(). The only differences between the two test classes are the row position, which is 1 in one and 0 in the other, and the expected title text. That makes a shared helper in LauncherTestBase the natural home, next to idle().

I'll add one static method that takes the list, position and button, performs the sequence and returns the dialog title. Returning the title instead of asserting it lets the confirm case check "Banaan" or "Appel" inline. The cancel case can simply ignore the return value, so one helper covers both answers.

The base class then needs the AlertDialog, ListView and ShadowAlertDialog imports. Its android.view.View import gets dropped there, probably unused; I'll verify before removing it. The two test classes lose their AlertDialog and ShadowAlertDialog imports. The title is read after the click. That should still work because the dialog object is retained.

The existing assertions on adapter count and qtyTotal stay as they are and pin down that behaviour is unchanged.